The forgot-password screen no longer builds alongside the rest of the app. The view helper it imports has moved into the general utils package, and the shared network client and API service have been reworked so the old access style and the string-only request maps no longer fit. I want this screen to compile and behave as before: fetching the image captcha, requesting the SMS code and submitting the new password. It must use the same conventions as the login and register screens so the account flows stay consistent.

Today `ForgetPwdNewActivity` imports `ViewUtil` from `com.valsalio.didi.appupdate.update`. It reaches the API through `RetrofitClient.get().getRetrofit().create(ApiService::class.java)`. It builds `HashMap<String, String>` for both `captcha` and `forgetPassword2`. Login and register are moving to `com.valsalio.didi.utils.ViewUtil` and to `RetrofitClient.get().retrofit`. Register already passes a `HashMap<String, Any>` to `captcha`, and the new `HttpHelper` builds `MutableMap<String, Any>` bodies. So the service methods probably take `Map<String, Any>` now. A `String`-valued map would then fail to type-check against them, and the old import would not resolve.

The fix is to follow the sibling screens rather than invent something local. I'll switch the import and use the `retrofit` property at all three call sites, including `getCommonCode`. I'll widen the captcha and reset-password maps to `HashMap<String, Any>`. I could keep string maps and convert them at the call site, but that would leave this screen as the odd one out. All the values put in are strings already: account, the `Md5Util.md5Decode` result, the plain password and the verification code. Widening the map therefore changes nothing about what gets sent. I still need to check how the `getCommonCode` params map is declared and whether its service signature changed too.

Nothing in the request content, keys or threading (`Schedulers.io()` / main thread) should move. The real check is that the module compiles. After that, a quick pass through the screen should show the captcha loading, the SMS button disabling while the code is requested, and the reset call sending `account`, `password`, `pwd` and `verificationCode` with the same values as before.